The Verilog code formatting strategy has fallen out of step with the shared formatting base class and the Verilog formatting preferences. Both have renamed or split several hooks: dedent detection, the close-keyword check, loading custom indent keyword sets, and a new prefix-match hook. As a result, the Verilog formatter no longer builds against them. It needs to compile again with indentation behaving exactly as before. That covers close keywords, keep- and move-indent keywords, and macro closers. The Verilog side should also be able to recognise the "fork" in a "wait fork" statement, which opens no scope.

Today the strategy overrides `isDedentWord` to decide whether a word closes a scope. It returns false for null and true if `isCloseKeyword` matches, then goes on to check `ovm/`uvm close macros, move-indent keywords, "end" and closing brackets. During preference refresh it calls `updateCustomIndents`. The keep- and move-indent checks read their sets through `getKeepIndentKeywords` and `getMoveIndentKeywords`. The base class and `VlogFormattingPreferences` have moved on to other names, so those overrides and calls no longer line up with them.

I'll keep each method's logic and change only how it plugs in. The dedent override becomes `isCloser`. The close-keyword test becomes `getKeywordType(word) == 2`. I'm inferring that 2 is the close category from how it replaces `isCloseKeyword`, and I still need to check that against the base class before relying on it. The custom indent refresh becomes two calls, `loadFirstNames` and `loadSecondNames`. The keep-indent and move-indent checks read `getFirstNames` and `getSecondNames` in that order. Swapping them would silently exchange keep and move behaviour, so the pairing needs care. Both checks keep their guard against preferences of the wrong type and against a null set.

The base class now expects an `isPrefixMatch` hook. As far as I can tell no caller here asks for prefix matches, and the e strategy answers false, so I'll do the same rather than invent matching rules. I'm also adding a public helper that tells whether a word is the "fork" of "wait fork": it is true when the word is "fork" and the previous word is "wait". It takes the current keyword for signature compatibility but ignores it. The existing comment about blocking "wait" after "fork" stays as it is, so `allowsKeywordPair` is still not overridden.

Tests should cover the following. A close keyword still dedents. Null still yields false. Custom keep and move keywords from preferences land in the right checks. `isPrefixMatch` returns false for any text. The fork helper is true for "wait" followed by "fork" and false for "fork" after any other word.